The callback interface that RequestSender hands answers to is called LoginCallback2. It serves every request, including guest logout, so the name misleads. Give it a name that says what it is, and update every user. Behaviour must not change.

Right now RequestSender has two send overloads. One runs a LoginRunnable on the given ExecutorService. The other builds the URL from AppConfig.baseUrl, the query and the encoded userToken, then hands the answer to a LoginCallback2 on the calling thread. The interface's own doc already calls it "the answer of one request that RequestSender made". BusinessTask also uses it for the SdkGuestLogout call, not only for login. The "2" suffix carries no meaning either. I'll rename the interface rather than add a second, generic interface next to it, because two interfaces with the same shape would just split callers.

Besides both send signatures, the rename reaches the LoginRunnable field and constructor, LoginManager.guestLogin, and the import and anonymous classes in BusinessTask. Other callers may exist, so I still need to search the project for LoginCallback2. This is a pure rename. The existing login and logout flows should compile and behave as before. No new test is needed beyond making sure the build passes.